The click handler in ErjiAdapter is hard to read. The value read from SharedPreferences under "loginShouji" is the stored login phone, but it sits in a variable called userId. The SharedPreferences variable is capitalized like a class. An App instance is created in onResponse and never used, which also leaves a stray import. The handler should be tidied so the names say what they hold and the dead code is gone, with no change in behaviour.

Right now the click listener finds the adapter position and returns on NO_POSITION. It reads "loginShouji" from the "loginyunyingzhishi" preferences with an empty-string default. Unless that value is exactly "0", it calls HttpUtil.saveerjiOkHttpRequest with the value and fruit.getShouji(). The value is stored in userId, but it is a phone number, and the comment above it already calls it the login phone. So userId misleads anyone reading the request call. I'm renaming it to shouji to match the preference key and the getShouji() argument beside it. The local Preferences becomes preferences, following Java naming. Inside onResponse, `final App c = new App();` is never used, so I'm deleting it, and the com.example.yunyingzhishi.App import goes with it. I'll check that nothing else in the file uses App before dropping the import.

This is a pure rename and cleanup. The "0" comparison, the empty default, the arguments in their order, and the runOnUiThread callbacks all stay as they are. So the existing edge cases behave the same: a missing key still gives "" and still sends the request. A test only needs to pin that down. With "0" stored, no request is made. With any other value, including a missing one, that value is passed as the first argument alongside fruit.getShouji(). The same naming cleanup is happening in the request helpers, so nothing else here depends on this file.